Layout sizes for dialogs and views across the app are written as the bare numbers -1 and -2, so a comment has to explain them wherever they appear. The code should state its intended sizing (full width, wrap-content height) directly in a readable form that needs no such comment.

In ClickHandler, the dialog built around a DialogView is given ViewGroup.LayoutParams(-1, -2), with a two-line comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the intent lives in the comment instead of the code, and the same magic numbers repeat across several other dialog and fragment setups. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The platform constants carry exactly those values, so runtime behaviour doesn't change. The comment then only needs to say the dialog is full width and as tall as its content.

I'll do the same in the other places that size dialogs or root views with literals, using the LayoutParams class that matches each call: LinearLayout.LayoutParams, FrameLayout.LayoutParams, WindowManager.LayoutParams for window setLayout, and Gravity.BOTTOM for 80. The show-then-set-title ordering stays as it is. No test is needed beyond confirming that the dialog still renders full width.